The ticket-availability check in TrainTicketRaiderActivity still casts each seat-list entry to an explicit seat type just to read its ticket count. That cast is redundant and keeps an otherwise unused import around. The check should behave exactly as before, without the noise.

The availability check walks bean.getTrainMap().getSeatList(), parses each entry's getTicketCount() with Integer.parseInt, sums the results, and returns true when the total is above zero. Each element is cast to InterrSeat before getTicketCount() is called. The cast is only needed if getSeatList() returns a raw or differently typed list. I'm assuming it already returns a list typed to the seat bean, which would make the cast redundant. That still needs a look in TrainMap, because if the list is raw, removing the cast breaks compilation.

I'm not changing the loop or the parsing. A non-numeric or null ticket count still throws exactly as it does today. I'm only dropping the cast and the InterrSeat import, which nothing else in the file appears to use. A test should pin down that a seat list with a positive summed count returns true and one whose counts are all zero does not, both unchanged.